The static current-user field in User carries an "s" prefix, while the project's other static singletons (DBHandler, DataModel, MainNavigationItem) use the "m" prefix. The field should follow that same convention so names read consistently and reflection-based tooling can refer to it uniformly.

User keeps the logged-in account in a private static field named sCurrentUser. currentUser() returns it, isLoggedIn() checks it for null, and updateCurrentUserForResponseString parses the response, carries fb_id over when the ids match, and stores the new user there. The "s" prefix stands apart from the other statics listed in AppRunner, which all end in #mInstance or #mSelectedNavItem. I'm renaming the field to mCurrentUser. Behaviour stays the same: same visibility, same null check, same fb_id carry-over.

Inside the class the rename is mechanical. The risk is outside it, because the name appears as a string. MainScreenTest looks it up with getDeclaredField("sCurrentUser"), and AppRunner lists "com.garlatra.data.model.user.User#sCurrentUser" among the statics it resets. A compiler won't catch either one, so both strings have to change with the field. I should also search the project for other reflective uses. BibleUserFormatting has a matching sCachedFormat that I'll rename to mCachedFormat for consistency. The existing tests that set the field through reflection and reset it between runs are the check that the new name matches.